This schedule fragment no longer builds after the shared design-fragment base class and the `Utils` text helpers were reworked. The fragment still declares its component name the old way and calls the span-append and trainer-name helpers in their old static form. It needs to compile against the new shapes. The screen must keep the same component key, "my_schedule", and render course titles and trainer lists exactly as before.

Right now `MyScheduleFragment` overrides `componentName` as a `val`. The base `DesignMvpFragment` now appears to expose the component name as an overridable `getComponentName()` function rather than a property, so the property override has nothing to match. The fix is to override the function and return the same "my_schedule" string. The other fragments are moving to the same form. While in this file, I expect the other base accessors used here, such as `getTitle`, to keep their current form, but that still needs a check. In the view holder, `Utils.append(spannableBuilder, courseTitle, titleColor)` and `Utils.joinNames(item.trainers, 0, ...)` are called as plain functions with the receiver as the first argument. The helpers are probably now extension functions declared inside the `Utils` object. An extension declared as an object member can't be called as `Utils.append(x, ...)`, so I bring `Utils` into scope with `with(Utils)` and call them on `spannableBuilder` and `item.trainers`.

I prefer this over new imports because it keeps each call site self-contained and makes clear where the helper comes from. The arguments stay the same: the title color, the 0 passed to `joinNames`, and the "and other" string. So the rendered text should not change. A test should pin that the component name is still "my_schedule". It should also check that a course-activity item's title and a multi-trainer item's trainer line read the same as before.